In the report comment screen, the message box row keeps stacking text listeners. Each time the row is rebound, another copy is registered on the same EditText, so one keystroke fires the handler several times. Typing should trigger exactly one handler, however often the row is rebound.

MessageHolder's bind code runs every time the adapter rebinds the row, for example when isUpdata leads to a refresh or when the view is recycled. Each run calls editTextMess.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier ones. The same EditText ends up with a growing list of watchers, all reacting to one edit. That likely multiplies whatever the watcher does, such as updating txtCount, and it keeps old closures alive.

The fix is to hold the current watcher in a field on the holder, remove it before registering the new one, and assign the new one in the same expression. Removing a null watcher on the first bind should be harmless, though that is worth confirming. I keep creating a fresh watcher on each bind rather than one in the constructor, because the callback may capture bind-time state. A test should rebind the row several times, type one character, and check that the handler runs once.